Toast calls throughout the app pass a bare integer to say what kind of message it is: 0 for errors, 1 for success, 2 for info and 3 for warnings. The numbers carry no meaning on their own, and a wrong one silently shows the wrong style, for example a green success toast on a validation error. Each call site should state the message kind by a readable name, with the same on-screen behaviour as today. This applies to the birthday-change screen and to the other screens that use the same toast helper.

In the birthday-change screen, the submit handler checks that the customer name is not empty and that the ID card passes RegexUtils.isIDCard18. If either check fails, it calls Util.t with a hint and the literal 0. The request callbacks then call Util.t with 1 on success and 0 on failure. From the pattern across screens, 0 means error, 1 success, 2 info and 3 warning. The numbers are never named, so anyone reading or writing a call has to remember the convention.

My plan is to use the named constants in CodeUtil: TOAST_ERROR, TOAST_SUCCESS, TOAST_INFO, and TOAST_WRAN, whose spelling is odd but is already its name. I would swap each literal for the matching name rather than change Util.t to take an enum or split it into separate error and success methods. That keeps the helper's signature and the same int values, so nothing else has to move at once and the behaviour stays exactly the same. The only risk is mapping a literal to the wrong name, so I check each one: both validation hints and onFail become TOAST_ERROR, and the success toast becomes TOAST_SUCCESS.

The same swap goes into SendMsgDialog, NaughtyCustomerActivity, NoticeReleaseActivity, ChangePwdActivity and OpenOrderDetailActivity, where 2 and 3 also occur. Other Util.t callers probably need the same treatment and still need a look. A test should pin down that the CodeUtil values equal the old literals 0 through 3, so the toast styling does not change.